When LaunchActivity exits, it calls onDestroy() by hand instead of finishing. The activity never really finishes, and the Rx subscriptions it holds are never released. Leaving should end the activity through the normal lifecycle and clean up its pending subscriptions so nothing leaks or runs later.

In LaunchActivity the exit path (with either an empty message or a zero display time) calls moveTaskToBack(true) and then onDestroy() directly. The same happens in the delayed Runnable after the exit dialog. Calling the lifecycle callback by hand does not finish the activity. The framework may later call onDestroy again, and the activity stays in the back stack. Replacing the call with finish() lets Android run onDestroy once, in order. The other launch activities in the project have the same pattern and get the same replacement.

The cleanup itself belongs in finalizeView, which is empty now. It should unsubscribe compositeSubscription so in-flight observables stop delivering to a dead activity. I still need to check that finalizeView is actually reached from the destroy path, and whether compositeSubscription is reused afterwards, because an unsubscribed CompositeSubscription rejects new additions. A test should check that the activity reports isFinishing after exit, for both the immediate and the delayed path, and that the subscriptions end up unsubscribed.